The EpisodeTrackScreen activity is hard to read in two places. The field that holds the current toast is called `t`, a name that says nothing about its purpose when it shows up in onDestroy or inside nested callbacks. In the favorite menu setup, the local drawable variables are named the opposite of what they hold: the variable loaded from `R.drawable.unhearted` is called "hearted", and the reverse. Behavior is correct today, but the names invite mistakes when someone next edits this code. Rename both so the names say what the code does, with no change in behavior.

The activity keeps one Toast in a protected field named `t`. Three places use it. onDestroy cancels it so it does not outlive the screen. The YouTube loading path cancels any previous toast, then makes and shows the "loading video" message. An inner error callback, which reaches the activity through the `screen` reference, cancels it again and shows a failure message. A one-letter field name is hard to follow inside that anonymous listener, so I'm renaming it to `toast`. Since the field is protected, a subclass elsewhere in the project could refer to `t`. I need to search for other uses before renaming, since this change touches no other file.

The favorite menu code picks the icon and title from `TrackUtils.getInstance().isTrackFavorited(track, sessionVars)`. In the favorited branch it sets the title to "Unfavorite" and loads `R.drawable.unhearted`, but stores it in a local named `hearted`. The other branch does the opposite. The resource IDs and which branch uses which are already correct, so the only problem is the names. I'll swap the two local names so each one matches its drawable. I won't touch the resource IDs or the branch logic, because doing so would change what the user sees.

Both changes are pure renames. The null checks before `cancel()`, the `Toast.LENGTH_LONG` duration, the message strings and the `trackEvent` call all stay as they are. There is nothing new for a test to cover. A useful check is that a favorited track still shows the unhearted icon with the "Unfavorite" title and an unfavorited track shows the hearted icon. Another is that a second YouTube load, or a load error, still replaces the earlier toast rather than stacking a new one. A clean compile plus a search for any remaining `t` references to the field should confirm the rename is complete.